The view-binding classes for several screens (the draft list, wallet detail, collections, message mentions and the topic screens) call view-lookup helpers on `Utils` with the opaque names `a` and `b`. Nobody can tell from a call site which helper finds a view by id and casts it, and which only casts a view already found. The requirement is for every binding in these classes to call the helpers by names that say what they do. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In MyDraftActivity_ViewBinding, the constructor already uses `Utils.findRequiredView` to fetch `rl_finish` and `tv_clean` before wiring their `DebouncingOnClickListener`s to `target.onClick`. It then passes each fetched view through `Utils.b` to assign the typed field. It binds `mRecyclerView`, `swiperefreshlayout` and `toolbar` by calling `Utils.a` directly on `source`. So the same file mixes one descriptive helper name with two letters. Judging by their arguments, `b` takes a view that is already found and casts it, and `a` takes the source view plus an id, looks the view up and casts it. That matches what `castView` and `findRequiredViewAsType` conventionally do alongside `findRequiredView`. I'll use those names instead of inventing new wrappers. A wrapper would add one more layer, and the neighbouring `findRequiredView` call already sets the naming convention.

The arguments stay identical: the same ids, the same "field '…'" description strings and the same target classes, such as `SwipeMenuRecyclerView` and `Toolbar`. The listeners and the stored `rlFinishView`/`tvCleanView` references are not touched. The only thing to check is that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. That probably holds, but I need to confirm it before relying on it. I also need to confirm that no remaining caller still needs `a`/`b`.

The same swap has to happen in the sibling binding classes: MessageAtActivity, WalletDetailActivity, MyCollectionActivity, PaiMyTopicActivity, Pai_NearDynamicActivity, PaiTopicActivity and others that use these helpers. A test should inflate each affected screen and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, and that a tap on `rl_finish` still reaches `onClick` once.